The map screen that lets a user pick a locality and hands the chosen index back to the calling activity is hard to read and maintain. It imports helpers from packages such as app.collections, functions and lang, and it calls fragment, LiveData and null-check methods by short, unclear names (f0, n, b, i, j, e, f, Unit.a). It should use the standard Kotlin runtime and AndroidX APIs under their documented names, so the screen reads clearly and builds against the real libraries. Its behaviour must not change: same fragment setup, same result handling, same home-button handling.

Right now the activity builds its view model through a ViewModelLazy given Reflection.b(AladinMapViewModel.class) and three provider objects. In onCreate it checks getSupportFragmentManager().f0(android.R.id.content) for null and, if empty, chains n(), b(android.R.id.content, new AladinMapFragment()) and i(). It then observes the selected-index LiveData through j(this, …) with a Lambda-based SelectedIndexHandler. That handler, for a non-null locality, builds an Intent with the "aladinlocality" extra, checks it with Intrinsics.e, sets result -1 and finishes, and returns Unit.a. onOptionsItemSelected begins with Intrinsics.f(item, "item"). The short names are unclear, and the imports point at packages that are not the Kotlin runtime.

The fix is to bring everything under its real names. The imports move to kotlin.jvm.internal (DefaultConstructorMarker, Intrinsics, Lambda, Reflection), kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit. Going by the arguments and how each call is used, I read the calls as Reflection.getOrCreateKotlinClass, findFragmentById, beginTransaction, add, commit, observe, checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. I could instead keep thin wrappers under the old names, but that leaves the unclear names in place and hides which library call is meant. Renaming at the call sites is the direct route.

The one place where I have to be careful is the transaction. This screen ends its fragment transaction with i(), while the widget configuration screens end theirs with k(). I read those as two different commit calls: commit here and commitNow in the widget screens. Mixing them up would change timing, so I keep each one as it is. The recreation guard has to stay intact. It checks the content container before adding, so a fragment restored after recreation is not added a second time. The null-locality branch also stays a no-op. The widget configuration activities get the same treatment: their action bar setters, ContextCompat and DrawableCompat calls and Intrinsics calls move to real names, and AppLog.Companion.log becomes AppLog.INSTANCE.debug. Any other callers of the old packages still need a look before those packages can go away.

A test should pin down four things. On a fresh start, exactly one AladinMapFragment sits in android.R.id.content, and after recreation there is still only one. When the view model emits a non-null index, the activity sets result -1 with that value under "aladinlocality" and finishes. A null emission neither sets a result nor finishes. The home button closes the screen without setting a result.